The web view helpers in WebViewManager are hard to read. Local variables have vague or misleading names. The URL is held in a variable called `str`. The container layout is spelled `webViewContianer`. A method-local layout params object carries an `m` prefix, which in this class marks fields such as `mWebView` and `mWebDialog`. I want these locals renamed so their names say what they hold and are spelled correctly. Behaviour must not change at all. This is a readability cleanup so future changes to showing and hiding web views are easier to review.

In `showWebView` the manager parses a JSON parameter string. It reads a url, a position and size (`x`, `y`, `w`, `h`) and a `fontSize`. If the url is non-empty it builds a `BaseWebView`. It removes any previously recorded `mWebView` from the container, sets up `FrameLayout.LayoutParams`, and adds the new view. The layout params mirror the horizontal position through a right margin when the default locale language is Arabic. `hideWebView` removes the recorded view. The dialog method parses a url and an `isShowFrame` flag and loads the url into a new `WebDialog`. Nothing here is broken. The problem is only the names.

Three names hurt. `str` hides that the value is the url, even though it is read from the "url" key and logged as "url:". `webViewContianer` is misspelled, and the misspelling appears in both `showWebView` and `hideWebView`, so it is easy to copy further. `mParams` uses the member-field prefix on a local. Next to the real fields `mWebView` and `mWebDialog`, a reader may think it persists between calls. I rename them to `url`, `webViewContainer` and `params`.

These are all method locals, so the rename stays inside this file. No signature, field, or string literal changes. The JSON key "url" and the log tag and message text stay exactly as they are. The `mWebView` and `mWebDialog` fields keep their names, because they really are fields and other code may refer to them. That still needs a quick check before anyone considers renaming them, and I am not touching them here. I also leave `getmView()` alone. Its casing is odd, but it is a method on `BaseWebView`, and changing it would spread beyond this class.

I could have gone further. I could pull the Arabic margin calculation into a helper, or combine the two `getContainView()` lookups. Either would turn a pure rename into a behavioural refactor that needs its own review. I keep this change mechanical so it can be verified by reading alone. I also note that `hideWebView` calls `removeView` on the container without a null check, unlike `showWebView`. That is an existing difference I am not addressing in this rename.

The main risk in a manual rename is missing an occurrence or shadowing something. In `showWebView`, `params` does not clash with the method parameter `param`, because the extra "s" keeps them distinct. Still, I have to make sure every former `mParams` use becomes `params` and not `param`. That matters most for `setLayoutParams`, because passing the JSON string there would fail to compile. The compiler would catch that mistake. A slip from `webViewContianer` to the wrong object would not be caught, so I check each `removeView` and `addView` call.

A test should confirm that behaviour is unchanged. Showing a web view with a given url, position and size should produce a child in the container with the same margins as before, under both an Arabic and a non-Arabic locale. Hiding it should remove it and clear `mWebView`. The dialog path should still load the url it was given. A successful build plus these checks are enough.